In a memory view, the table's right-click menu goes stale. When the liveness mode changes, for example to GCed Objects, the reset entry shows up in the View menu and on the toolbar but not in the table's menu. The context menu should mirror the View menu as it is at the moment it opens, so that users see the same choices in both places.

Right now `createComponents` fills the table's popup through `super.populateMenu(getMenuBuilder())`, and the view's own entries are added to it via the `fillColumns` override, which calls `buildToolBar`. The comment there says the View menu is filled after the table's menu, so the entries a view changes later, such as the liveness mode, are the View menu's own items. The popup therefore holds entries built once, and changes to visibility and selection never reach it. I'll drop the `fillColumns` override and have `populateMenu` call `super.populateMenu` plus `buildToolBar`, so the View menu holds everything. Then, each time the popup is about to become visible, I'll rebuild it from `getMenuItems()`. Sharing the same item objects isn't an option, because a Swing component can only have one parent. So I'll copy each item: same action, icon, selected, enabled and visible state, with sub-menus copied recursively. Separators come from the "spacer" client property. I also fill the popup once up front, so it isn't empty before the first open.

Edge cases: a radio item has to stay a `JRadioButtonMenuItem`, or its checked look is lost. Copies made from an action keep acting on the real view when clicked. The test in `MemoryViewsTest` should switch to GCed Objects, open the table's popup, and check that the reset item found by its text is visible there too. It should also check that switching back to Live Objects still hides the reset entries.